Fetching my mixes can loop without end: if the token refresh keeps succeeding but the server still answers 401, the request is retried forever. After a successful refresh the request should be retried only once, and whatever comes back should be returned, including a second 401.

Right now `getMyMixes` handles a 401 by calling `LoginRepository.getInstance().refreshToken()`. On `Success` it calls `getMyMixes()` again, recursively and with no attempt count. So a server that keeps rejecting a freshly refreshed token, for example because of a permission problem and not expiry, keeps the loop going. Any other refresh result already ends in an Error carrying the original 401. I could add a retry counter parameter, but that changes the signature for a case that only ever needs one retry.

Instead, in the `Success` branch I call `api.getMyMixes` directly with the same `BALEndPoints.appGroup + "/mixes/"` URL and map that single response myself. A successful response with a body becomes `Success(ArrayList(results))`. A null body or an unsuccessful status becomes `Error(retried.code(), handleError(retried, false))`, so a second 401 comes back as an Error and does not refresh again. This mapping copies the normal path, which probably still needs a look to keep the two matching. Tests should cover three cases: 401, then refresh Success, then 200 yields Success; 401, then Success, then 401 yields exactly one retry and an Error; and a failed refresh returns the original 401.